Several methods have misspelled names, such as deleteSaveGAme and the ad helpers showAdd, hideAdd and showInterstitialAdd. The typos make the code harder to read and search. Give them correct spellings and tidy small clutter nearby, without changing any behaviour.

In MainActivity, the public method deleteSaveGAme clears the saved game from the SharedPreferences named by Common.PREFS_NAME. The interstitial's onAdClosed calls it, and so does TournamentViewFragment after a tournament match. I'm renaming it deleteSavedGame. I'm also renaming the GameActivity ad helpers to showAd, hideAd and showInterstitialAd. Their callers in TennisView, GameActivity and the tournament fragment need the same update in one pass, or the build breaks. A simple rename is enough because no outside code should depend on the old names, so I see no reason to keep deprecated aliases. I still want a project-wide search for leftover references, including comments.

In the achievement unlock path, the code copies achId into a final local, outAchId, only so the anonymous ConnectedToGoogleApi callback can use it. achId is probably already final or effectively final, but I need to confirm that before I drop the copy and use achId directly. If it isn't, the compiler will reject the change. In TournamentViewFragment, I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same threshold. That needs the Build import to resolve. Nothing should behave differently. A check should confirm that closing the interstitial and finishing a tournament match still delete the save, and that banners still show and hide for unpaid players.